UserProfileLoader refers to its live data through an unclear type name, h0_2, and an unclear method, k. This hides what the loader does when it publishes values. It should use the standard androidx.lifecycle MutableLiveData API, matching the other loaders being updated alongside it.

Today the loader holds an h0_2<Resource<UserProfile>>. It first calls k with Resource.loading carrying the profile that viewModel.repository.getUserProfile() already holds. Then, inside initializeResource, it calls fetchUserProfile and calls k again with response.toResource(). Neither name says what it is. I read h0_2 as MutableLiveData and k as its postValue, so I will write those names. The loader is a suspend function whose body may run off the main thread, so postValue fits better than setValue. The load order and the cached-profile loading state stay as they are.

The constructor parameter type changes, so every caller that builds a UserProfileLoader needs a look. Any other use of h0_2 in the project also probably needs the same rename. One edge case with postValue: values posted in quick succession can be merged, so an observer might miss the loading state. A test should check that the loading value carries the cached profile and that the final value matches the fetched response.